The property filter call sites in Properties no longer line up with the named parameters of PropertyFilterBoolScreen, PropertyFilterDetailsScreen and PropertyFilterOverviewScreen. The screens should again receive their active filter, properties, shared view model and callbacks under matching names, so the filter UI builds and works.

Properties chooses among three screens: the bool-properties screen, the details screen and the overview. Each call uses named arguments: model for the shared PropertyFilterSharedViewModel, properties for the bool list, and filters for the overview. The matching composables now probably expect viewModel, boolProperties and stateHolder, the same kind of renaming going on at the FilterScreen and SearchBarContent call sites. I keep the named arguments and just rename them at the call sites. Switching to positional arguments would hide which value goes where.

The overview needs more than a rename. Its stateHolder parameter probably takes a mutable list, so I pass filters.toMutableList(). That builds a new copy on every recomposition, so whatever the overview writes into it never reaches filters. I still need to check that the overview does not count on those writes surviving. activeFilter, onSetFilter and scrollState stay as they are. A compile check and a quick UI test that switches between the three screens should pin this down.